The ID card verification screen has local names that hide what they hold. The full card scan decoded from the OCR result is called headImage, even though the head-shot crop is a separate bitmap taken from it. The permission array is spelled requestPermsArry. The gallery URI is called selectImage. There is also a redundant pair of parentheses around a File construction. These make the front-side flow easy to misread, since a card photo and an avatar crop sit side by side. The cleanup should make the names match their contents and leave behaviour exactly as it is.

In the OCR result handler, when photoSide is 1, the code builds a 1280 by 800 ARGB_8888 bitmap from cardInfo.getFrontImage(). It shows that bitmap in ivIdCardFront. If the name and number match the user's, it saves the bitmap as "IDCardFront" and then crops a region from it to save as "IDAvatar". The whole-card bitmap is named headImage, while the actual head crop is named avatar. Anyone reading it could easily think the "IDCardFront" upload sends only the face. The photoSide 2 branch repeats the name headImage for the back of the card, which has no head at all. I'm renaming both to cardImage, which describes what the variable holds in each branch.

The other renames are the same kind of fix. In the permission request path, requestPermsArry is misspelled and carries a type suffix, so I'm calling it requestPerms. In getImagePathFromIntent, selectImage reads like an action rather than a URI, so I'm calling it imageUri. In the Glide call, Uri.fromFile((new File(imagePath))) has an extra pair of parentheses, and I'm dropping them. None of this changes the work done. It is still the same createBitmap dimensions, the same crop arithmetic on getWidth and getHeight, the same saveBitmap keys and file paths, and the same CursorLoader arguments.

I considered going further, for example pulling the duplicated 1280 and 800 into constants or giving the crop fractions names. The goal here is only readable naming with no behavioural risk, so I'm leaving the literals alone. The sibling activities are getting the same treatment, such as single-letter names becoming descriptive ones and magic request-method ints becoming Request.Method.POST. This file has no such request-method literal in the parts I'm touching, so only the naming fixes apply.

The edge cases are scoping. Each cardImage is declared inside its own if block, within separate photoSide branches, so the two declarations don't collide, just as the two headImage declarations didn't. I need to rename every use inside the front branch, including all four getWidth and getHeight calls in the avatar crop. Missing one would fail to compile rather than fail silently, so the compiler acts as a check. There is a field called headImage in another activity, but it belongs to a different class, so nothing here shadows or clashes with it. I should still grep this class to make sure no field of the same name exists that a leftover reference could quietly bind to.

Nothing outside these method bodies has to change. These are all locals, and no signatures or resource names move. The saved file names "IDCardFront" and "IDAvatar" stay as they are, so whatever reads those files from external storage is unaffected.

For testing, there is no new behaviour to assert. A build plus a manual run is the check. I would scan the front of a card and confirm that the preview appears, that the matching name and number triggers both uploads, and that the avatar crop still lands on the photo region. Then I would scan the back and confirm the preview and the authority and validity text. I would also pick an image from the gallery to exercise getImagePathFromIntent, and request permissions on a fresh install.